The step-two upload test for a listing is flaky. It starts typing into the description fields once the three fields appear, but the listing's saved texts can land afterwards and overwrite what was typed. The test should reliably check the description rules.

Today the test opens UploadPhotoActivity with the listing's id and waits only until editTexts(screen) returns three fields. Showing the fields and loading the listing's stored data are probably separate steps. The three EditTexts can exist before the view model's query result arrives. When the result lands, the saved values are probably written into the fields, which clobbers text the test has already typed, such as "Sunny studio by the lagoon". After that the check on the 50-character description message sees the wrong content.

I'll extend the wait condition. It should require three edit texts and also a non-null getViewModel().getQueryResult().getValue(), cast from the Activity. Other options are an arbitrary idle or sleep, or waiting for a specific text to appear. Neither ties to the real cause as directly as the loaded result. A short comment explains why the wait exists. The test should still pin that an over-long description is refused with its message, and it should now do that deterministically.